The test for timed-out questions only covers one word, and it ends the test early with the End button. It never checks a wrong-words list that mixes words from open lessons with a word from a lesson that is not open. The "bookmark all" action in that list should bookmark only words from open lessons, and rows for locked words should not offer a bookmark button. I want the test to run two timed-out questions through to the natural result screen and pin down this behaviour, so a change that lets locked words be bookmarked gets caught.

Today the test marks one word (101, "1") for memorizing and starts a recognition test. It reads the shown word from labelWord, waits for the answer time to run out, and checks that the correct option's image is visible. It then presses BtnEnd to stop, expects one don't-know result, and opens the detail dialog. There it takes the first entry of m_arrayWrongWord, bookmarks all, and checks the bookmark for that word before removing it. With a single word from an open lesson, this never touches the rule that words from lessons the user cannot open yet are excluded from bookmarking.

I add a second memorized word, 103 with number "15". From the later checks its text is "run", and it probably sits in a lesson that is not open. With two questions I no longer press BtnEnd. I let the test run on by itself. After the first timeout and minimumTimeToKeepAnswer, the counter should read "2/2". After the second timeout and keep time, resultView should be visible. This also covers moving from one timed-out question to the next and reaching the result on its own. The don't-know count becomes "2" and the list should hold two rows.

Both words are now known ahead of time, so I drop the labelWord read and the m_arrayWrongWord lookup. I assert directly with the text and number pairs ("apple", 1) and ("run", 15). This avoids relying on question order, which may be randomized, and is why I don't use the row order to decide which word is which. For the per-row check I loop over both adapter positions. For each row I build the view with getView and read its Title. If the title is "run", the row's btnBookmark must be INVISIBLE; otherwise it must be VISIBLE. This holds whichever order the rows come in.

After btnAllBookmark, "apple" must be bookmarked (result > 0) and "run" must return 0. After btnRemoveBookmark, "apple" must return 0 again. I keep a single UserDataAccess instance for these queries instead of creating a new one each time. I also rename the test to say that both timed-out questions count as wrong and that only open-lesson words get bookmarked.

Only the test file changes. I expect the detail list already skips locked lessons, but that still needs a look in the bookmark-all handler and the adapter's row visibility before I rely on it. The fixture data must also really put "run" (number 15) in a locked lesson; otherwise the negative assertions would test nothing.